The accounts filter sheet reads its navigation arguments in two different ways. The view model uses one parse entry point, and the fragment uses a separate parser for the result tag. Neither matches the `fromBundle` convention our other screen argument classes follow. Both should read the same arguments the same way, so the sheet's inputs can't drift apart.

In `onCreate`, `AccountFilterViewModel` builds its arguments with `AccountsFilterSheetFragmentArgs.parse(bundle)`. It resolves `filterType` with `AnalysisFilterType.valueOf`, which throws on an unknown name. The title and button text override the defaults only when present, and the accounts listed in `preselectedAccounts` take precedence over the stored distribution. The fragment's `getResultTag` goes through `AccountsFilterSheetArgsParser.parse` instead. Two readers of one bundle invite mismatched keys. I'm switching both call sites to `AccountsFilterSheetFragmentArgs.fromBundle` and reading the preselection from `preselectedAccountsToFilter`. I'm not keeping a custom parser, because the other args classes already expose `fromBundle`.

The fragment also needs updating alongside this. Its adapter becomes `AccountFilterAdapter`, the action button observes `selectAllText`, and the flows bind to `title` and `buttonText`. I'm also giving other args classes a bundle-writing counterpart that uses the same keys their `fromBundle` reads, so arguments round-trip. A test should build a bundle with preselected accounts and check they win over the stored distribution. It should also check that a missing title or CTA keeps the defaults, and that an unknown `filterType` throws.